The `util.reflect.TypeToken` class depends on a package called `gsoninternal` and its `GsonTypes` helper for canonicalizing types, resolving raw types, comparing types and printing them. The rest of the project now uses the real Gson library (`com.google.gson`), and callers are moving to Gson's own `TypeToken`. This class should do the same, so the project has one consistent type-handling implementation. The constructors, equality, hashing and string output must behave exactly as before.

Today both constructors of TypeToken pass the captured type through GsonTypes.canonicalize, store the result in type, and derive rawType with GsonTypes.getRawType. The hash is computed once from the canonical type. equals defers to GsonTypes.equals, and toString to GsonTypes.typeToString. Every bit of type logic goes through that one helper, imported from `gsoninternal`. Other files are replacing local shims such as `gson.Gson` and `util.reflect.a_2` with the real `com.google.gson` classes. So this helper is probably an unneeded duplicate of Gson's internal `$Gson$Types`, which exposes the same four static methods.

I could rewrite this class to extend or wrap Gson's public `com.google.gson.reflect.TypeToken`. That would change the type identity for callers that still use `util.reflect.TypeToken`. The smaller move is to keep this class and only point its six call sites at `$Gson$Types`. The "Missing type parameter." check, the unchecked rawType cast, the cached hash and the final equals/toString stay as they are. The name `$Gson$Types` is legal Java even though it looks odd. I'll update the Chinese comment that names the helper so it stays accurate.

After this, I still need to check whether anything else imports `gsoninternal.GsonTypes`. If nothing does, that package can probably go. A test should check three things: new TypeToken<List<String>>(){} equals new TypeToken(type) built from the same parameterized type, the two hash codes match, and toString still prints the canonical form. A raw subclass with no type parameter should still throw.